The activity that shows a link and lets it be shared, CommonUrlAct, still extends the old base activity BaseAct. Other screens are moving to BaseA, the project's newer shared base. It should move as well, so every activity gets the same common behaviour and the old base can eventually be retired.

Right now CommonUrlAct imports com.cydaren.makerstar.base.BaseAct and extends it, while implementing View.OnClickListener and using @ViewInject fields such as iv_url_back and iv_url_forward. Many sibling activities are being repointed from BaseAct to BaseA in the same sweep: PublishSuccessAct, CommonPayAct, GuideAct, FindPwd2Act and others. I don't want this one left behind. The simplest approach is to swap the import and the superclass. I won't add a wrapper or keep a compatibility alias, because every subclass is changing in the same way.

The risk is that BaseA's API differs from BaseAct's. CommonUrlAct probably overrides or calls lifecycle and setup hooks from the base, and probably relies on it to process @ViewInject annotations. I still need to check that BaseA provides the same methods with the same signatures and does the injection. A check should open the screen, confirm that the injected views are non-null, and confirm that the back and forward clicks and the share action still work.